Travelogue list rows sometimes show the wrong thumbnail after scrolling. A recycled row can keep the previous item's image, or be overwritten late by an image from an earlier bind. When the banner fails to load, no placeholder ever appears. Separately, the share link is built by pasting the raw id, banner URL and title into the query string. A title with spaces, "&", "#" or non-Latin text, or a banner URL that has its own query, breaks the link or shifts its parameters. Rows should always show the correct image or the placeholder, and shared links should carry these values back intact.

In onBindViewHolder, the adapter asks Glide for a circle-cropped 200x200 bitmap of getBanner(), using thumbnail(0.1f) and the placeholder/error drawable. The result goes to an anonymous SimpleTarget whose only callback is onResourceReady, which calls holder.list_img.setImageBitmap. That target is not tied to the ImageView. So when a holder is rebound, the earlier request is not cancelled and can finish later and overwrite the new row. The placeholder and error drawables are also never applied, because this SimpleTarget only handles the finished resource.

Loading directly into holder.list_img fixes both problems. Glide then tracks the request on the view, clears the old request on rebind, and shows the placeholder while loading and the error image on failure. I could keep a custom target and add onLoadStarted/onLoadFailed plus manual clearing, but that duplicates what ImageViewTarget already does. I keep asBitmap, circleCrop and override(200,200) as they are. The Bitmap, SimpleTarget and Transition imports then become unused and go. The other adapters (favourites, drafts, my-posts, comments) use the same pattern and get the same treatment.

For the share link, the string is built by concatenating getId(), getBanner() and getTitle() into "?id=…&banner=…&title=…". A banner URL that contains its own "&" or "?" would leak into the outer query, and a title containing "&" or "#" would be split or cut short. I wrap each value in Uri.encode so the receiving side decodes exactly what was sent. Using Uri.Builder with appendQueryParameter would also work, but the other adapters build the same link format by concatenation. Encoding each value in place keeps every adapter consistent and the change small. Whether Uri.encode accepts getId() directly depends on its type; if getId() is not a String it needs a conversion first. The receiving side probably reads these values with getQueryParameter, which decodes them, but that still needs a look.

Tests should check two things for the link. First, a title containing "&", "#", spaces and Malayalam text must round-trip unchanged through getQueryParameter. Second, a banner URL that has its own query string must come back whole. For images, the test should rebind a recycled holder to a second item while the first load is still pending, and confirm the row ends up with the second image, or with the placeholder on failure.